Each screen that talks to the server builds a brand-new Volley request queue for every call. Each queue holds the activity and starts its own worker threads. The app should share a single request queue across all screens, so repeated requests stop piling up threads and holding on to activities.

Right now every network call site does Volley.newRequestQueue(this) or the same with an activity reference. A queue built that way starts its own dispatcher threads and keeps the context it was given. Each registration, password reset, customer-service or repair request therefore spins up a fresh queue tied to an activity that may already be finishing. Data already holds app-wide static state, so the natural fix is a lazily created static RequestQueue there. It is built from context.getApplicationContext(), so no activity is kept alive by the static reference. I prefer this to a custom Application subclass because it needs no manifest change, and callers only swap one expression.

Edge cases: the first caller decides when the queue is created, but because of the application context it does not matter which activity that is. The check is not synchronized. That is probably fine, since these calls come from the main thread. Every call site in register_account, new_password, custormer_services and repair_activity, and any others, has to switch to Data.queue. A test should confirm that two calls from different activities return the same instance.